In the diagnosis description image list, scrolling fast can leave a row showing the wrong picture. A bitmap load started for an earlier item can finish after the row has been recycled and overwrite the current image. Each row should only ever display the image for its current item.

In convert, the adapter starts a Glide asBitmap load into an anonymous CustomTarget. That target sets the bitmap, placeholder or error drawable directly on the SimpleDraweeView. Because a CustomTarget is not bound to the view, Glide does not cancel it when the holder is rebound. A slow request from a previous item can still finish and replace the image of the new item. The fix is to remember the target on the view and clear it before starting the next load.

I could switch to into(ImageView), but the view is a SimpleDraweeView and the custom callbacks probably exist for a reason, so I keep the target. I store the target with setTag using R.id.sdv_cover as the key, since that id is already a resource id. This keyed form also leaves the plain view tag free. On a view's first bind the tag is null, so the instanceof check skips clearing. A test should bind item A, rebind the same holder to item B, let A's load finish late, and confirm that B's image stays.